The branch conditions in DatePickerLayout's number-stepping code wrap the tag variable in needless parentheses, e.g. "(tag) < 3". This is part of a cleanup of noise across the app. The conditions should read plainly, with behaviour unchanged, so the code is easier to scan and review.

The stepping logic in DatePickerLayout picks a field by comparing `tag` against 3, 5, 7 and 9. The year range has no bounds, and the month range is clamped to 1 through 12. The day range is capped with Util.getDays(year, month). Each comparison is written as "(tag) < N". The parentheses around a bare variable do nothing. They make a reader stop and look for an expression that isn't there. The same kind of tidying applies elsewhere in the project: redundant "" + concatenations, temporaries that are only returned, and a fully qualified Compo reference.

I'll only drop the parentheses. Restructuring the chain, for example mapping tag ranges to fields, is out of scope. So is merging the repeated parseInt and calcmode lines. Either would change the shape of the code, not just its noise. Because the comparison operators and bounds stay the same, the chosen branch is the same for every tag value. A test that checks stepping and clamping for the month field and stepping and capping for the day field is enough to show behaviour is the same.